On the salon's nearest station and access screen, a walking time typed straight into a station's time field is not saved. Only a time picked from the drop-down reaches the salon's data, so typing "8" and pressing save keeps the old value. Typed times should save the same as picked ones.

Today `setListener` calls `attrChanged.onChange()` only from the item click listener. The binding therefore reads `getRequiredTime()` back only when a dropdown entry is picked. Typed text sits in the view until some later pick, and if none comes, save goes out with the stale value. The fix is to fire `onChange()` on every text edit too, through `doAfterTextChanged`, and keep the item click hook.

That opens a loop. The binding writes the new value back through `setRequiredTime`, which unconditionally calls `setText(requiredTime?.formatMinutes())`. That would overwrite what the user is typing mid-edit, move the cursor, and fire the text watcher again. So `setRequiredTime` should skip `setText` when `getRequiredTime()` already parses to the same value. Partial or unparseable text probably reads back as null, and I need to check that this round-trips without clobbering input. The test should reopen the access screen, type "8" into the 表参道駅 time field without touching the drop-down, save, and assert the stations become 表参道駅 with 8.